Sign-in and share flows started from the app's screens, such as the main tabbed screen, report back through activity results, but those results never get to the listeners waiting for them. Every activity, MainActivity included, should pass its results on so sign-in and share callbacks fire wherever they are started.

MainActivity extends AppCompatActivity directly and does not override onActivityResult. When a sign-in or share flow launched from it returns, the result stops at the activity, and the component that tells listeners about those results never hears of it. WebActivity has the same gap, and the new referral and red-envelope screens will need the same forwarding. Red-envelope sharing, for example, relies on the share result coming back.

I could override onActivityResult in each activity, but that repeats the same forwarding in every one and a new screen could easily miss it. Instead I'll add a shared base, BaseActivity. It calls super and then hands each result to ActivityResultDispatcher. MainActivity only changes its superclass and drops the now-unused AppCompatActivity import; its tab setup stays as it is. Because super is still called, fragments hosted in MainActivity, such as MineFragment, should keep getting their own results. A test should check that a result delivered to MainActivity reaches the dispatcher with its request code, result code and data unchanged.